The widget configuration preview sets its scroll indicator and view-label images from raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as drawables are added, removed or renamed, the preview can show the wrong image or fail with a missing-resource error. The preview for both themes and for the Inbox, Today and Upcoming views should refer to its drawables by name, so that it keeps showing the intended images across builds.

Inside ViewItemsWidgetUpdateContinuation, the theme branch calls binding.scrollView.setImageResource with 2131231545 for ThemeType.DARK and 2131231546 for every other theme. The view-type branch calls binding.labelView.setImageResource with 2131231173, 2131231365 or 2131231375 for INBOX, TODAY and UPCOMING. These are generated IDs baked in as literals. The build tool assigns IDs in sequence, so any change to the drawable set can shift them and leave the preview pointing at an unrelated drawable. The subtitle and startDate text already go through R.string lookups, so only the images are fragile.

I'll replace each literal with an R.drawable reference: ic_scroll_up and ic_scroll_down for the two themes, and the ic_widget_label_* drawables for the three view types. The compiler then resolves the IDs and catches a missing resource at build time. I need to confirm each of these drawables exists in the resources, and probably add any that don't. The drawable names as paired with each view type don't obviously line up (INBOX gets the "today" label, for example), so that pairing needs a careful check against the actual assets. The background tints, the subtitle strings and the IllegalArgumentException for other view types are not part of this work.

A test should render the preview for the dark and light themes and for each of the three view types. It should assert that scrollView and labelView carry the expected drawable resource. It should also cover that an unsupported view type still throws.